In the FCM notification handler, the app-running flag is declared as a nullable Boolean and then force-unwrapped when choosing which intent a tap opens. That is noisy and invites a crash if it is ever null. Also, its comment names the wrong method. Tidy both without changing the behaviour.

In onMessageReceived, isAppRunning is declared as Boolean? and starts as true. A try block then sets it from BaseApplication.isAppForeground(), and the value is read back later with isAppRunning!! to decide whether pIntent becomes an explicit SplashActivity intent. The nullable type is not needed: the variable starts as true, and it is only reassigned from isAppForeground(). That method is probably a plain Boolean, but I should check its return type, because a Boolean? there would stop the assignment compiling once the variable is non-null. The comment also says isForeground, not isAppForeground.

I will let the type be inferred as a non-null Boolean from the true initialiser, drop the !! at the if, and fix the method name in the comment. I keep the fallback value of true, so when isAppForeground throws, a tap still opens SplashActivity, as the comment says. Nothing outside this file needs to change.